The codec hub and the helpers it leans on are hard to read because almost every collaborator has a short, meaningless name: the list-codec interface it implements, the method-call value it encodes and decodes (with fields `a` and `b`), the two static listener fields and their types, and the set, equality and string-join helpers. Anyone reading the encoder, the reminder scheduling or the MIME-type error path has to guess what each one is. I want these given descriptive names, with behaviour unchanged, so the code and new tests read plainly.

Today the hub implements an interface called `nz1`, which is really the preference list codec: a list goes to an encoded string and back. The method-channel pair `j`/`i` builds and parses a value of type `cz1`, reading `call.a` as the method and `call.b` as the arguments. The two static listener fields are `handler` of type `p` and `state` of type `hs1`. `scheduleReminder` checks the reminder type with `a60.c(...)` and compares stored reminders with `Objects2.a`, and both unsupported-MIME paths build their message with `Strings.g`. None of these names say what they do, which is the whole problem; the logic itself is fine.

The fix is a pure rename across the hub and its collaborators. `nz1` becomes `PrefsCodecFactory`, with `encodeList` and `decodeList` as its methods. `cz1` becomes `ChannelCall`, whose fields become `method` and `arguments`. The static listeners become `provider`, a `StateListener` told when the background push connection becomes ready or stops, and `scheduler`, a `CredentialListener` told when the push server rejects the stored credential. The helpers become `ListUtils.toSet`, `Objects2.areEqual` and `StringUtil.concat`. I am keeping the short names of the other interfaces (`e20`, `yy1`, `wu0` and the rest) for now. Renaming everything at once would make this harder to review, and the method-call, list-codec and listener types are the ones the new tests and callers touch most.

One subtlety is the `ChannelCall` constructor. It still takes the arguments first and the method name second, so `i` keeps building it as `new ChannelCall(opt, str)`. I am updating the nearby comment to the new name rather than reordering the parameters. Reordering would silently swap the values at every other construction site. The encoder must read `call.method` and `call.arguments` in the same places it used to read `a` and `b`, and still pass the arguments through `ck4.a`, which maps null to `JSONObject.NULL`. The decoder therefore still sees a null `args` entry.

The reminder check should behave exactly as before. It rejects a non-positive user id or timestamp, or any type outside "message" and "notice". It then returns false if an identical reminder string is already stored. I only change which names are called, not the conditions. The same goes for the MIME-type fallbacks: both still pass "Unsupported MIME type: " joined with the format to `xb.h`.

Because these are shared types, every other file that implements or names `nz1`, constructs or reads `cz1`, assigns `handler`/`state`, or calls the old helper names has to move in step. The listener implementations in particular probably need their method names checked against `onChanged` and `onRejected`. I still need to go through those callers. A missed one shows up as a compile error, not a runtime surprise, which is the reassuring part of doing this as a rename.

The test should pin the observable contract through the new names. Encoding a `ChannelCall` and decoding it gives back the same `method`, with arguments readable as a JSON object. Literal JSON with `"args":null` decodes to null `arguments`. Malformed JSON, or a method that is not a string, raises `IllegalArgumentException`. A list pushed through the hub's list converter, typed as `PrefsCodecFactory`, round-trips to an equal list.